The test for closing the report window with "Sair" only checks that looking the view up again gives a different instance. That can pass even when the closed view is never released from its scope. The test should confirm that closing the window actually removes the view from its scope, so no stale instance lingers.

The test clicks "Sair", asserts that the window is no longer showing, and then asserts that Ambiente.bean(RelatorioView.class), called on the FX thread, does not return the same view. That lookup probably creates a fresh bean whenever none is cached, so the assertion really says "a new lookup differs from the old instance". It would still hold if the old instance stayed in the scope but the lookup gave a new one for some other reason, and the creation itself may have side effects. What I want to pin down is eviction: after closing, the scope holds no RelatorioView at all.

Instead of going through Ambiente, I'll ask the scope holder directly, using RJScopeContextHolder.getInstance().getBean(RelatorioView.class), and assert that it returns null. This needs imports for assertNull and for the holder. I still need to check whether the holder lookup must run on the FX thread, and whether assertNotSame is still used elsewhere in the file.